When deleting or changing titles that are still held by title lists, the UI exception can only carry one ready-made list of ids. Titles can sit in pitch schedules, planners and regular title lists, and callers have to merge these themselves. The exception should report every holding list, whatever its kind, in a predictable order.

Today AssociatedToTitleListUIException has a constructor that takes a finished titleListIds list and stores it, plus a getter. Any server code that finds associations in several places (schedulers, planners, regular asset lists) must build one combined list before throwing. I'd rather give the exception a constructor that accepts the three collections separately, as plain Collection<Long> so sets or lists both fit. It appends them to titleListIds in a fixed order: schedules first, then planners, then regular lists. The existing constructor stays for callers that already have one list.

This relies on titleListIds being initialised at its declaration. The ArrayList import suggests it is, but I still need to confirm it. A null argument would throw, so callers should pass empty collections. Ids that appear under more than one kind are not removed. A test should check the order and that empty inputs give an empty list.